The device discovery setup panel and its sibling setup panels pass event categories around as bare integers such as 0, 2, 7, 10 and 13. Nobody reading the code can tell that 2 means "dirty" or that 9 versus 10 means incomplete versus complete without looking up the meaning elsewhere. That makes the wizard's event flow hard to follow and easy to break with a mistyped number. Every place that fires, switches on, registers for or unregisters an event category should use the named event categories shared by all listeners. The runtime behaviour must stay exactly as it is.

Right now DeviceDiscoveryPanel treats event categories as raw ints everywhere. actionPerformed fires category 2 with the FROM_NAME_TEXTFIELD marker. eventOccurred switches on 0, 2 and 10, and from there it forwards "DiscoveryProfileChanged" as 10, or as 9 when sending is not enabled. The save path reports status as 7, errors as 5, and the saved profile data as 13. Initialization registers the tabs proxy for 14 and 10, registers for 2 once "FinishSettingData" arrives, and shutDown unregisters 2. The meaning of each number lives only in comments and in the reader's memory. SetupPane, AccountSetupPanel and SetupPanel repeat the same numbers, so a wrong digit anywhere would quietly route an event to the wrong handler.

The fix is to refer to the constants on MVEventListener. The mapping, read from how each number is used, is 0 to EVENT_SELECTION, 2 to EVENT_DIRTY, 5 to EVENT_ERRORMESSAGE, 7 to EVENT_STATUSMESSAGE, 9 to EVENT_INCOMPLETE, 10 to EVENT_COMPLETE, 13 to EVENT_CUSTOM and 14 to EVENT_REFRESH_RESOURCES. The neighbouring files also need 1 as EVENT_OPEN, 3 as EVENT_CLEAN, 8 as EVENT_DETAILMESSAGE and 12 as EVENT_NOTBUSY. I add the MVEventListener import to each file that needs it.

I could introduce an enum instead. But eventOccurred, registerForEvent and unregisterForEvent all take an int, and proxies obtained through requestVisualProxy are registered with those same ints. Switching the type would ripple through every listener and proxy for no behavioural gain. Private constants in each panel would also read better, but they would duplicate the table and could drift apart. Shared static final ints keep the signatures intact. They also stay legal as switch case labels, which requires them to be compile-time constants. I need to confirm they are declared as constant int fields initialized with literals, or the case labels won't compile.

The edge cases are the places where the number is chosen at runtime, chiefly the sendEnabled ternary that picks complete or incomplete. Both arms have to be converted, including the "Remove" branch that forwards empty data. The registration and unregistration for EVENT_DIRTY must use the same constant, or shutDown would leave the panel listening. The case EVENT_COMPLETE branch that reacts to "FinishSettingData" and the one in initialize that registers for EVENT_COMPLETE must also agree. Some comments still speak of "Category 13" or "Category 2". They remain accurate as long as the constant values match, but they are worth a second look.

Beyond the four setup files, other panels and proxies, such as the discovery tabs proxy, probably still use literal numbers. Those need a search so the whole event vocabulary goes through the named constants. Any leftover literal would still work only while the values line up, and it would hide exactly the mismatch this cleanup is meant to prevent.

Since nothing should change at runtime, a test should pin each constant to its current numeric value, so a later renumbering is caught. It should also drive DeviceDiscoveryPanel through its flow. A dirty event with sendEnabled true and false should forward "DiscoveryProfileChanged" as complete and incomplete respectively. "Remove" should forward empty data. "FinishSettingData" should register for dirty events, and shutDown should unregister them.